The video record passed between screens keeps the clip's length in its start-time field. In the compression screen it also keeps the original file size in the end-time field. Anyone reading the dubbing screen, or the screens beside it, could take these values for time offsets. The record should carry the clip length as a duration and the file size as a size, under names that say so, while the screens behave exactly as they do now.

In the dubbing screen, videoBean.getStartTime() is used in two places, and both treat it as the clip length. It sets the placeholder text in endTimeText before the player is ready, and it sets progressBar's max. Then in onPrepared the real player duration is written back with setStartTime. The conversion and audio-extraction screens do the same thing, and probably read the value later: one for the 60 * 1000 GIF limit, the other in buildFfmpegCommand. The compression screen also uses getEndTime as the original byte size. None of this is a start time, so the names mislead. I am swapping in getDuration/setDuration, plus getSize in the compression screen, at every call site rather than only adding comments. Those explicitly named accessors presumably have to exist on the record type. Other files change too, and the code that creates the record and fills the old fields probably has to move to the new ones; that still needs checking.

Behaviour must not change. The placeholder text, progressBar's max, the seek bar and the write-back in onPrepared should all read and write the same values as before. A test should check that the duration set on the record before launch shows in endTimeText and sets progressBar's max. It should also check that after onPrepared the record holds the player's duration.